When the broad-circle fragment's view is recreated, paging goes wrong: the first request uses whatever page was last loaded, not page 1. A slow first-page result can also arrive after the view is gone and crash. The first load should always fetch page 1, and late results should be ignored safely.

MORE_PAGE starts at 1 and only goes up with each load-more request. Its comment says nothing resets it. The fragment instance can outlive its view, for example on a back-stack return. When onCreateView runs again, the field still holds the last page, and the request to FoundManger.getInstance().getBroadCircle asks for the wrong page. The simplest fix is to set MORE_PAGE back to 1 in onCreateView, after initView and before the first request, and to update the field comment to match. I prefer this to resetting in onDestroyView because the value is then right at the point it is used.

The other problem is that hasList arrives asynchronously. Today it only checks mAct.isFinishing(). If the view has been torn down while the activity is still alive, the callback still runs and touches the list and views. I add a null check on integralMallInfos so stale callbacks are dropped. I still need to confirm that integralMallInfos is actually nulled when the view is torn down, probably in onDestroyView; otherwise the guard does nothing. A test should recreate the view after a few load-more calls and assert that page 1 is requested. It should also deliver hasList after view teardown and assert it does not crash.